The login request in the Retrofit service for `user/login` is named `submitMerchantApply`, a merchant-application name. The model, presenter and activity that call it use similar bank-form names. Readers can't tell it is the login call. I want login-related names throughout, with exactly the same request parameters.

Today `MineService.submitMerchantApply` posts to `user/login` with mobile, code, password and ext1–ext5 as query parameters. `BankModel`/`LoginModel` wrap it in a nine-String method whose parameter names (accName, accNo, accTel, bankCode…) say nothing about login. The implementation reorders them: its first argument becomes mobile, its third becomes code, and its second becomes password. `LoginPresenter` passes name, the encrypted password, then bankName and more. The right values only reach the right query slots because the positions happen to line up. Since every argument is a String, a swap still compiles.

I'm renaming the service method to `login` and keeping its parameter order and `@Query` keys unchanged. I'm also renaming the model methods and their parameters: mobile, password, code, ext1–ext5, and an unsent ninth String. That makes the reordering into mobile, code, password visible. `fetchApplyForm`, `fetchResetCode` and `fetchApplyDetail` get matching names, as do the presenter's `requestResetCode` and its loading helpers. `LoginActivity`'s call to `requestResetCode` needs updating too. Any other callers of the old service name still need a look. A test should pin that phone, encrypted password and code land in the mobile, password and code query parameters.